The sync service's onStartCommand returns a bare 1 to mean sticky restart, and executeTask loops over bare type numbers 1, 4 and 2. Readers have to guess what these mean. Both should use named values so the intent is readable and cannot silently drift.

Today onStartCommand returns the literal 1, and only a comment says it means START_STICKY. That literal is the value of Service.START_STICKY, and Service already exposes the constant, so I can return it by name. The comment then only needs to say why sticky is wanted. In executeTask the list of resource types to sync is 1, 4, 2, and nothing at the call site ties these to SystemResource. I'll refer to them through SystemResource's companion constants BACKGROUND, DIVIDER and TEXT_BORDER, which needs an import of the entity. I'm assuming those map to 1, 4 and 2 respectively; that mapping still needs a look before I rely on it.

The order matters, because the comment says the types sync "in this order". The named list has to keep background, then divider, then text border. Behaviour should not change: the same return value and the same sync calls in the same order. A test could check that onStartCommand returns START_STICKY and that sync receives the types in that sequence.